TransferCurrencyAdapter refers to its row layout and to every view inside it by raw integer IDs such as 2131493251 and 2131297495. Nobody can tell which layout or view each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. The adapter should refer to the layout and views by their resource names, so it stays correct across builds and is readable alongside the sibling currency adapters.

Right now `TransferCurrencyAdapter` passes the literal 2131493251 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses literals again. One registers the click listener. Two set the currency unit text and the formatted amount. Two toggle the selected checkmark on or off depending on whether `item.getCurrencyUnit()` equals `selectedUnit`. One fetches the icon `ImageView` for Glide.

These are generated resource values frozen into source. They only line up with the current R table by accident. Any resource change can make them point at the wrong view, or at nothing, with no compile error. The fix is to import `com.ralvovel.xwallet.R` and use symbolic names. The matching names are `R.layout.item_coin_transfer_card`, `R.id.rl_layout_currency`, `R.id.tvCurrency`, `R.id.tv_Amount`, `R.id.iv_selected` and `R.id.icon`. The same numbers appear in `TelegramCurrencyAdapter` and `CoinTransferCardAdapter`, which share this item layout, so I convert them the same way in the same pass for consistency.

Behaviour stays identical. I leave the selection logic alone, including the existing caveat that a null unit on an item throws and an empty selection matches only an empty unit. This is purely a reference cleanup.

I need to confirm that each name resolves to the same view the number resolved to. A mismatch compiles fine but binds the wrong view. A test should inflate a row and check a few things:
- the unit and amount land in the right TextViews;
- the checkmark shows only for the selected unit;
- clicks on the currency container reach the adapter's child-click callback.